The bounds rectangle on PieSegment is a field with the single-letter name C. Readers of the pie layout, doughnut-hole and slice-painting code cannot tell what it holds. It should have a descriptive name that matches getBounds. Behaviour must not change.

PieSegment holds a final O.QZ named C, and getBounds returns it. PiePlotView reads it directly in two places. It calls setBounds(bounds) on each segment during layout, and for chart type 7 it takes the first segment's rectangle to size the doughnut hole from m_doughnutPercent. ChartPainter.paintPieSlice also reads a.C to draw the slice. The name says nothing about its purpose, so I am renaming it m_bounds to follow the m_ prefix the code already uses for m_startAngle and m_doughnutPercent. I am not routing every access through getBounds, because the direct package-level reads stay cheap and the edit stays small.

The field is final and only its name changes, so nothing behaves differently. That includes the skip of non-positive values and the hole geometry. I still need to search the whole project for other uses of .C on PieSegment, since a missed one would only show up as a compile error. A test should check that slice bounds and the doughnut hole rectangle are the same as before.